The generated response adapters, CaptionAdapter2 among them, are still written against the old adapter types: the JsonAdapter interface and the ScalarAdapters.StringAdapter built-in. They need to be moved onto Apollo's current Adapter API, using the library's built-in string adapter and its custom-scalar and writer types. That lets these classes build and interoperate with the rest of the Apollo-based code.

CaptionAdapter2 implements JsonAdapter. Inside the selectName loop it reads the caption through ScalarAdapters.StringAdapter.fromJson. When it writes, it emits the "caption" name and then calls ScalarAdapters.StringAdapter.toJson. The loop reads only while the name matches, and Intrinsics.checkNotNull then throws if caption was absent or null. The problem is not this logic. The problem is the types: they belong to a separate adapter layer and not to com.apollographql.apollo3.api. The other adapters I'm touching show the target shape. They implement Adapter, delegate scalars to Adapters.StringAdapter, and take CustomScalarAdapters and JsonWriter in their signatures.

So I switch the implemented interface to Adapter and the string helper to Adapters.StringAdapter. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter from apollo3, so the fromJson/toJson signatures line up with the library interface. I leave the read and write behaviour alone: the loop, the null check and the "caption" name all stay the same. Fragment-based adapters in sibling files also need their nested calls renamed from write or writeValue to toJson. This class has no nested call, so it needs no such rename. The bridging toJson override that takes Object probably needs a look to confirm its parameter types match Adapter. A round-trip test should check that a caption object serializes to a single "caption" field and parses back. It should also check that a missing caption still throws.